This invite-code dialog logs and binds its views through calls with unreadable names: the logger class and its methods, the view-binding entry point, and the annotation attributes used for view and click binding. Nobody can tell from a line like `efo.ahru(TAG, "onCreate")` which log level it writes, or what `ButterKnife.aa` does. Please move the dialog onto a readable logging API and the normal view-binding and click-annotation forms, alongside the sibling dialogs that are getting the same treatment. Behaviour, including log levels and messages, should stay exactly as it is.

The dialog has two dependencies with opaque names. It logs every lifecycle step through `efo.ahru`, and `show()` logs through `efo.ahrw`. In `onCreateView` it binds views with `ButterKnife.aa(this, view)`. Its fields and click handlers are annotated with `@BindView(m = ...)` and `@OnClick(au = ...)`. What the names `efo`, `ahru`, `ahrw`, `aa`, `m` and `au` mean is unclear. That is the whole problem: the code works, but you cannot read it or change it with confidence.

The sibling dialogs being converted alongside this one show the intended mapping. `efo` becomes `LogFacade`, `ahrw` becomes `info`, and `ahsa` becomes `error` (as in `PersonSegmentShareDialog`). `ButterKnife.y(this)` and `ButterKnife.aa(this, view)` both become `bind`. Here `ahru` is used only for lifecycle breadcrumbs: `onCreate`, `onActivityCreated`, `onCreateView`, `onResume` and the posted `run`. I map it to `LogFacade.debug`. `show` keeps the separate level it has today and maps to `LogFacade.info`. What matters most is that each call keeps its current level. If a debug breadcrumb were raised to info, or `show` lowered to debug, log output would change quietly, so I keep the mapping strict and leave the message strings unchanged.

For the annotations I use the positional value form: `@BindView(R.id.top_rush_send_invite_code)` and `@OnClick(R.id.my_result_cancel_dialog)`. The other dialogs take the same approach, including the array form `@OnClick({...})` in `TopRushMyFailedDialog`. I could spell out the attribute name instead, but the single-value shorthand is idiomatic and matches the rest of the set. The resource IDs themselves stay the same, so the send and cancel handlers stay wired to the same views.

Nothing else in the class changes. `onActivityCreated` still adds `FLAG_TRANSLUCENT_STATUS` before calling super. `onResume` still posts to the main looper, requests focus on `input` and shows the keyboard with `SHOW_FORCED`. `clickSend` still calls the listener only when one is set and then dismisses either way. `show()` still does nothing when there is no current activity. I am not touching those paths; this work only covers names and logging calls.

Other things need a check before this compiles. The import switches from `com.yy.mobile.util.log.efo` to `com.yy.mobile.util.log.LogFacade`. That class has to exist with `debug`, `info` and `error` methods that take a tag, a format string and varargs, which is probably the case given how the sibling dialogs use it. The ButterKnife version in the build has to expose `bind` and the `value` attribute on `@BindView`/`@OnClick`. The annotation processor also has to generate binders for the positional form. Any remaining users of the old names elsewhere in the project probably need the same pass, so the old forms do not linger.

A test should establish that binding still fills `send` and `input` after `onCreateView`. It should check that tapping the send view calls `OnSendInviteCodeListener` when one is set and dismisses in both cases, and that the cancel view dismisses. If log output can be captured, it is also worth asserting that `show` writes at info and the lifecycle messages at debug, with the text unchanged.